The cache interfaces, including PresentCache, declare their reactive return types with an unclear type `z` imported from `io.reactivex`. Readers cannot tell what `observePresent` returns. It should plainly read as an RxJava `Observable`, consistent with the other caches and data sources being updated.

Right now PresentCache imports `io.reactivex.z`. `observePresent(long presentId)` returns `z<PresentInfoEntity>`, and its Javadoc links to `{@link z}`. The name says nothing about the contract. The sibling interfaces UserCache, LiveShowCache and LiveDataSource2, plus LiveDataSourceImpl, use the same pattern and are moving to `Observable` together. Leaving PresentCache on `z` would make the package inconsistent. I rename the import, the Javadoc link and the return type together so the doc reference still resolves. `deletePresent` and `getPresentById` are plain synchronous methods and stay as they are.

Every implementation of PresentCache must change `observePresent` to return `Observable<PresentInfoEntity>`, or it will stop compiling. Callers probably only need their imports adjusted. Other comments that still say "through z", such as the one in LiveDataSource2, need a look. The main check is that the whole module compiles, with each implementer's override matching. A test should confirm that `observePresent` still emits the entity for the given id.